Several internal classes in the SDK have names that say nothing about their purpose: BuildFlags3, ActivityAdapter, ActivityCallback2, DialogViewListener, BuildFlags2 and Debug. This makes the code and its tests hard to read and maintain. They should be given names that describe what each one does, with behaviour left exactly as it is.

BuildFlags3 holds build-time debug switches: debug, forceDateFallback and loggingEnabled, plus forcedGroup as used by ConfigTest. ActivityAdapter is the abstract unit of main-thread work that receives the current activity. The numbered and misleading names make the tests read poorly. In this diagnostics test, stop() resets the logging switch, the debug-log test turns it on, and the stuck-task test hands an anonymous ActivityAdapter to ActivityTaskRunnable. I am renaming the types themselves rather than adding wrappers or aliases. These classes are package-private, so nothing outside the package depends on the old names.

The rename has to reach every reference at once. That includes ActivityUpdateTask's superclass, EventScheduler.execute and attachToActivity, ActivitiesTest, and ConfigTest's uses of BuildFlags2 and Debug. Any other references in files I haven't checked probably need the same update. Behaviour stays the same, so the existing tests should pass unchanged apart from the new names. In particular, the logging switch must still gate the debug log, and a stuck activity task must still produce a thread dump.